Several methods in AddSoundActivity are cluttered with single-use temporaries and a redundant cast. The seek-bar drag handler, trySave, the existing-names loader, the position poller and updateSeekBar each hold a value in a variable used only on the next line. updateSeekBar also casts a result that is already an int. This makes simple logic harder to scan and review. Tidy these spots so each reads as one direct expression. User-visible behaviour must not change: the same labels, progress values, name checks and saved sounds.

The seek-bar listener computes a float fraction as duration / 100f * progress, rounds it into seekPosition, formats that into a string, and sets it on positionText. Each temporary is read once. trySave keeps the index of a forbidden character in fbc only to compare it with -1. The names loader pulls the file name, strips the extension and adds the result, using two locals. The poller formats the current position into s just to pass it to setText. None of these names add meaning, so I can fold them inline. The order of evaluation and the side effects stay the same, because each fold only substitutes an expression once, in the place where its variable was used.

In updateSeekBar the expression is Math.round of a float, and that overload already returns an int, so the (int) cast does nothing. I keep the inner (float) cast. Dropping it would select the double overload, which returns a long, and the code would then need a cast again. That could also change rounding at .5 boundaries through float versus double precision. The clamp that follows for progress below 0 is left as it is.

The duration / 100f * progress form stays exactly as it is. The comment's example of 5000 ms at progress 37 giving 1850 still holds. Nothing outside this class needs to change. A test should check that a user drag at a known duration and progress sets positionText to formatMillis of the rounded value. It should check that updateSeekBar yields the same progress for a few positions. It should also check that a name with a forbidden character still leads to showNameConflict rather than saveSound.